The state toggle on the bramble sprite returns a flag through a local variable named `enddd`, which reads like a typo. The name should clearly say "finished" so the method is easier to read and maintain. No behaviour should change.

In `changeBrambleState`, the local variable `enddd` records whether the bramble has finished its movement this step. When `isUp` is true, the sprite moves down by 4 while its world Y is below 320. Otherwise it moves up by 4 while Y is above 240. When a bound is reached, the flag becomes true, `isUp` flips, and for `type==1` `GameCommon.ButtonLock` is released. The layer's viewport is then marked for update, and the flag is returned. The only problem is the odd name, which makes a reader wonder whether it means something special.

I'll rename the variable to `ended`, changing every assignment and the return statement. The variable is local, so no callers are affected. Other files changing at the same time probably carry similar cleanups, but this method needs nothing beyond the rename. I'll leave the bounds, the step size and the lock handling as they are. A test could pin the return value at each bound: it should be false while moving and true on the step that flips `isUp`.